The shared composable singletons for the series screen and the main screen's dialogs have numbered names like lambda_1 and lambda_2. Call sites don't say what each one renders, so the code is hard to read and easy to miswire. They should have descriptive names.

ComposableSingletonsSeriesScreen holds two shared lambdas. lambda_1 draws the header title at 18 sp. lambda_2 is a RowScope label at 15 sp, which SeriesScreen passes as the TextButton content that calls onBackPressed. The MainActivityKt singletons follow the same numbered pattern for the "立即更新", "稍后再说" and "我知道了" button labels. It's unclear why they were numbered. At call sites like content = lambda_2, a reader can't tell a back label from a title.

I'm renaming by role: title, backLabel, updateNowLabel, laterLabel and gotItLabel. The bodies, types and RowScope receivers stay exactly as they are, so behaviour doesn't change. The references in SeriesScreen, UpdateDialogContent and RewardDialogContent need updating in the same change or the build breaks. The KDoc on backLabel still mentions ResourceDetail's lambda_1. That comment needs a look, depending on whether that singleton is renamed too. A compile is the real check here, and no behavioural test is needed.